The online-presence setting screen is tied to a binding class that does not belong to its layout. The fragment should inflate and bind fragment_online_presence_setting through that layout's own data-binding class, keep the view model and lifecycle owner wired up, and leave the rest of the screen's code unchanged.

Right now SelsaZaSettingFragment declares its binding as SelsaZaSettingBinding from app.friendcode.ui. It builds it with that class's static inflate and assigns binding.viewModel. That type is not the binding generated for fragment_online_presence_setting, so the fragment is coupled to the wrong class. I will switch the field to the generated class in app.databinding and inflate it with DataBindingUtil.inflate, passing R.layout.fragment_online_presence_setting explicitly. That way the layout and the binding type match, and I do not depend on a static helper. I still pass the view model through setViewModel and set lifecycleOwner to the fragment, so LiveData-backed views keep refreshing.

The generated class uses different view names, such as friendsRadio, navigationBar, loadingSpinner and errorView. The fragment still refers to radioSelsaZaFriends, toolbar, onlineStatusIcon and similar names. Extension properties next to the view model map the old names onto the new views, so the fragment body does not need a rewrite. I need to check retryButton, because its accessor is declared on SelsaZaSettingBinding from app.databinding, not on the new one. A test should check that the screen inflates, that the view model is bound, and that the permission views start hidden until loading finishes.